The countdown text view that shows the stamina clock keeps its Timer thread running after the screen that holds it is destroyed. Closing the game screen should end that thread, and a view that starts counting again later should still tick normally.

Right now CountdownLifeTextView creates its Timer when the field is initialised and never cancels it. The existing cancel path only cancels mTimerTask and sets it to null. A cancelled TimerTask does not stop the Timer's thread, so every instance leaves a live "Timer-" thread behind once its activity is gone. The fix is to tie the Timer to the view's window lifetime. I'll create it lazily in the method that schedules the task, only when it is null. In onDetachedFromWindow I'll cancel it and null it out. Because the field goes back to null, a later init simply builds a fresh Timer, which matters since a cancelled Timer rejects any further schedule call.

Per-view threads that end with the view are enough here, so I don't need a shared static timer. The test should drive the game activity through pause, stop and destroy. It should then wait until no thread whose name starts with "Timer-" is left.